Several Robolectric tests reach into the main screen's drawer for the book and project lists. Each one spells out its own lookup, and the forms differ. Some go straight to the activity's `findViewById` for `book_list`. Others look inside `book_project_pager` first. The unscoped form is fragile because the analysis tab has a `project_list` of its own. I want every test to find the drawer's lists one consistent, correctly scoped way, so that a layout change can't quietly point a test at the wrong list.

In this test class, two tests get the book list with `findViewById<RecyclerView>(R.id.book_list)!!` on the activity, not on the drawer. `StartTest`, `BookRulesTest`, `LoginByWXTest` and `BookJobsTest` each scope the lookup to `book_project_pager` and repeat that chain inline. Scoping matters. The analysis tab has its own `project_list`, so an unscoped lookup for that id could return the wrong list. `book_list` probably resolves to the drawer's list today, but that is luck of the layout, not intent.

`StartSupport` already holds shared helpers such as `main`, `ledgerPage` and `RecyclerView.click`. I'll add an extension there, `MainActivity.drawerList(id)`, that finds `book_project_pager` and then the requested list inside it. An extension on `MainActivity` reads naturally at the call sites, e.g. `main().drawerList(R.id.book_list)`. I prefer one helper to a scoped lookup copied into every test, because the scoping rule then lives in one place.

In this file, both book-list lookups move to the helper. That means importing `drawerList`, and I'll also move the `BkDb` import into sorted order. Any `RecyclerView` import left behind still needs a check, since other code here may still use it. The other test files switch over the same way, and their now-unused imports go. `BookJobsTest`'s private wrapper keeps its wait and layout steps, and its comment no longer needs to explain the scoping. The tests themselves keep their assertions. They should still pass, because they now read from the drawer's own lists.